Users upgrading from an older install whose app database still carries a SchemaVersion table cannot use files they pick. After the upgrade, choosing a file through the picker and then reading it back by its token fails, while fresh installs and installs without SchemaVersion work. The upgrade also throws if the offline cache directory is missing when it tries to clear it. Upgrading from such a database should leave it able to store and resolve chosen files, and a missing cache directory should simply mean there is nothing to delete.

In AppSheetDatabaseOpenHelper, onUpgrade has a branch for databases that have a SchemaVersion table. It steps through the recorded schema attempts. At attempt 2 or thereabouts it deletes all rows of CachedFilesForTemplate and deletes every file under OfflineCache.getOfflineCachePath, then moves on to attempt 3. The comment already admits that files.list() returns null when the directory is missing or unreadable, and the for-each loop then throws. This branch never creates fileassetmapping. The other upgrade path does create it below version 5, so an install that takes the SchemaVersion path ends up without that table. The chosen-file flow probably writes its token-to-uri row into that table, so chooseFile, and later getBase64Photo with that token, breaks for these users.

The fix mirrors the other path. In the SchemaVersion branch, when oldVersion is below 5, I run a CREATE TABLE IF NOT EXISTS for fileassetmapping with the same columns, id NVARCHAR(40) as the primary key and fileuri NVARCHAR(200). IF NOT EXISTS keeps it harmless if the table is somehow already there. I prefer this to forcing such databases down the other path, because the SchemaVersion steps do their own cache cleanup and I don't want to skip it. For the null listing I wrap files.list() in ArrayUtils.nullToEmpty, so a missing directory yields no deletions instead of an exception. OfflineCache builds a filename set from the same directory listing and has the same null hazard, so I apply nullToEmpty there too.

Edge cases: a fresh Robolectric environment has no offline cache directory, so the upgrade reaches the deletion loop with a null listing. That is exactly the case that would mask the table fix if I left it alone. I should check that the version-5 threshold matches what the non-SchemaVersion path uses.

The test builds a real database file named appsheet at user version 4. It has SchemaVersion holding 3, plus assetmapping, AppsSubscribedForNotifications, CachedFilesForTemplate and CurrentUrl. It then installs a file picker app and launches MainActivity, which triggers the upgrade. Next it calls chooseFile, feeds back a served file from Downloads, takes the token from the last recorded script, and asserts that getBase64Photo returns the text/plain base64 data URL of the file's contents. That pins down both the table creation and the upgrade surviving a missing cache directory.